Tab indicators are bound to their view pagers through an unclear helper, `n1.b.c0.c.a`, in the family screen and in many other screens. Readers cannot tell what the call does without looking inside it. The binding should go through the indicator library's own public helper in every screen, so the intent is obvious and behaviour stays consistent.

In this fragment, `MainFamilyFragment` binds a `MagicIndicator` to a `ViewPager` in two places. The first is the tab strip set up with a `CommonNavigator` and `ScaleTabAdapter`. The second is the banner's circle-style navigator, which uses `banner.indicator` and `banner.viewPager`. Both bindings call `n1.b.c0.c.a(indicator, pager)`. The name tells the reader nothing, and it ties screens to a utility outside the indicator library. The magicindicator package ships `ViewPagerHelper.bind` for exactly this job: it forwards pager scroll and selection events to the indicator. Swapping it in keeps each call's arguments, including the nullable `banner.indicator` and `banner.viewPager` and the casts in other screens. I probably need to confirm that `bind` accepts nullable arguments wherever callers pass them.

The same replacement is needed in every other screen that uses this helper. Those screens include the board wrappers, conversation, VIP, moment detail, room list, and shop screens. Where a file imported `n1.b.c0.c` directly, that import becomes the `ViewPagerHelper` import. Once the last caller is gone, I should check whether the old helper is still referenced anywhere. A test should check that swiping the pager updates the selected tab, and that the banner's page dots follow the banner when it scrolls.